API callbacks across the app still decode responses into the project's own ApiResponse wrapper. The wanted outcome is that they receive Gson's standard JSON tree instead, so one JSON library is used consistently. Account reactivation in the reactivate-account dialog must keep behaving exactly as it does now.

Right now the reactivate button logs "Reactivate_Acc" and calls reactivateAccount with a Callback<ApiResponse>. Its success method passes the response to ApiClient.checkStatusPass, and only on a pass does it log success and clear KEY_IS_DEACTIVATED. The rest of the project is moving callbacks to Callback<JsonElement>, and the reactivateAccount declaration on the main service probably changes at the same time. This dialog has to match or it won't compile. Here the body never reads fields from the response. It only hands it to checkStatusPass. So the only changes are the callback's type parameter, the success signature, and the Gson import. I'm not unwrapping to a JsonObject here as DiscoverPeopleTab does, because nothing would use it.

checkStatusPass has to accept a JsonElement, and I still need to check that in ApiClient. A test should show two things. A passing status clears the deactivated flag. A failing response, or the failure path, leaves the flag alone and runs no callback, as the existing comment says.